The global location suggestion provider still asks the old shared device profile whether it runs on a TV. The rest of the app now takes device facts from DisplayInfo in app.core. This check should follow suit, so that TVs still get no global search suggestions and every other device keeps them.

Right now query() imports shared.core.DeviceProfile, logs DeviceProfile.isTv and returns a null cursor when it is true. Otherwise it delegates to LocationSuggestionProvider.query. Other callers are moving to app.core.DisplayInfo: GuideController reads DisplayInfo.dpiScalingEnabled, and AlarmPromptController reads DisplayInfo.isTablet. So this provider should read DisplayInfo.isTelevision and drop the DeviceProfile import. I am not adding a local TV check or keeping both sources. One flag keeps the TV decision in one place.

The behaviour has to stay exactly as it is. On TV the cursor is null, and elsewhere it is the parent's result with the same arguments. The log message still says "DeviceProfile.isTv=", which is a little misleading now, but I only swap the value it prints. I still need to check that isTelevision is set before a search query can arrive. A test should pin down a null cursor when the flag is true and delegation when it is false.